The medicine fragment can crash when the storage permission request comes back with no results, for example when the request is interrupted or the dialog is dismissed. The permission callback should handle an empty result without crashing and still process normal grant or deny answers as before.

In onRequestPermissionsResult, when the request code matches STORAGE_permissions_requestCode on API 23 or later, the code reads grantResults[0] right away to check for denial and then calls shouldShowRequestPermissionRationale on permissions[0]. Android can deliver this callback with empty arrays when the request is cancelled or interrupted. In that case grantResults[0] throws an ArrayIndexOutOfBoundsException and takes down the fragment's host.

The smallest fix is to add grantResults.length > 0 to the existing guard, so an empty result skips the branch. Treating an empty result as a denial would be wrong, because the user never answered, and showing rationale or settings prompts then would be confusing. I don't need a separate check on permissions: when grantResults is non-empty, permissions should be non-empty too. A test should deliver the callback with empty arrays and expect no crash and no denial handling. It should also confirm that a single denied result still reaches the rationale check as it does today.